CompletePaymentResponse2 keeps only the message and status from the completed-payment response and ignores the "data" field the server sends. The payment's caller needs that data passed on to it. Java callers also expect getMessage, getStatus and getData accessors.

Right now CompletePaymentResponse2 maps only "message" and "status" into private fields. It exposes them through message() and status(), and status() turns the string into a code through CardConverter.statusToCode. Anything the server puts under "data" is dropped during deserialization, so the payment flow cannot hand it to its caller. I am adding a field for "data" and typing it as Any?. The payload's shape is not fixed here and the caller is the one that interprets it, so I should not invent a model for it. Its getter returns it unchanged.

I also want getter-style accessors, getMessage(), getStatus() and getData(), probably for Java or reflective callers. If a private property keeps the name status and I declare getStatus(), the two may clash in JVM signatures. So I rename the backing fields to messageText and statusText, which keeps @SerializedName unchanged. getMessage and getStatus just delegate to message() and status(), so the existing behaviour stays the same. A test should deserialize JSON with and without "data" and check that getData() returns the payload or null. It should also check that getStatus() and status() still agree with the mapping of statusToCode.